Callbacks in the app return the opaque `q3.m_2.a` as their unit result. The documentation for `SubmitAction` also names it. Readers cannot tell that it means "no value". These callbacks should return Kotlin's standard `Unit`, so the code reads clearly and matches what Kotlin callers expect.

Right now `SubmitAction.a()` switches on `mode`, calls into `ProtocolScreens` (for example `saveTemplate` with the model, state, title, completion callback and loading flag), and then returns `q3.m_2.a`. The class comment describes the return value the same way. What that value is remains unclear from the name. It is probably meant as the unit value, since the callback returns nothing of interest. The same return appears in many sibling classes implementing `D3.a_2`, `D3.e_2`, `D3.f_2` and `D3.g_2`, so I am replacing it everywhere, not just here. I want every callback to share one return idiom.

I will import `kotlin.Unit`, return `Unit.INSTANCE`, and update the doc comment. Callers that compare the result by identity against the unit value still need a look, and so does the question of whether `q3.m_2` still has any other users. The switch behaviour should not change. A test should confirm that `a()` still performs the selected `ProtocolScreens` call for each mode and returns `Unit.INSTANCE`.